ResultObserver mixes unrelated screens. Its default case draws the force curve screen's oldest curve, the one before the previous one, inside a merged switch. That code should be moved out into its own observer, so the force curve screen stops depending on the merged class and its behaviour stays easy to follow.

Today the default branch of ResultObserver.onChanged casts owner to WorkoutForceCurveFragment and treats the incoming object as a list of ForceCurveData. If the list is null, it leaves the graph alone. Otherwise it maps each entry, in order, to a DataPoint of distance and force and hands the result to forceCurveGraph.setPreviousPreviousData. The merged observer also serves other cases, which probably include the lake screen. The force curve screens' other observers in ViewUpdateObserver and MultiCaseObserver are being split out the same way, into single-purpose classes.

I will move the branch body as it is into a new single-case observer. It keeps the owner and the case number so that callers can construct it much as before. The only change is the helper calls, which now go through Intrinsics and CollectionsKt, and the null and order behaviour stays the same. In ResultObserver the default case shrinks to a comment that points to the new class. I also need to check the callers in WorkoutForceCurveFragment so they build the new observer and no longer reach this case. A test should pin down two things: a null list leaves the oldest curve untouched, and a non-empty list reaches setPreviousPreviousData in order.